Add regression coverage to the Excel designer tests showing that a cell's wrap-text flag and a custom width on the last column (index 29) persist through a save to XML and a reload. Formatting that silently drops on reopen would lose users' layout work.

The existing ExcelDesignerTest cases drive the designer on the FX thread through onFx and build it with newDesigner and grid. I want one test that exercises the full persistence path rather than only in-memory state. It sets wrap text on cell (1, 1) and width 120 on column 29, then calls designer.save into a MetaExcelWorkbook keyed "Sales". It serialises that through MetaExcelTemplateSave and DomHelper.toBytes, parses it back with MetaExcelWorkbookLoad, and loads the result into a fresh ExcelDesigner before showing it. Column 29 is the edge I care about: an off-by-one in how column widths are written or read would most likely drop the final column, while a middle column would hide that.

Comparing saved meta objects directly would skip the XML writer and reader, which is where attributes are most likely to go missing, so going through the bytes is the better check. The test should assert that isWrapText is true on the reopened grid's cell (1, 1) and that column 29's getWidth equals 120. If either fails, the save or load code needs fixing, and I still need to look at that code.